The notebook, vendors, events and budget tests all borrow their general helpers from one support class in the budget test package. That class handles clicking dialog buttons, typing into fields, finding shown dialogs, reading alerts, choosing menu items, querying the database and closing the shared database after each test. A notebook test should not depend on the budget package for generic screen and database helpers. I want these shared helpers in neutral, top-level test support, with one per-test cleanup step. The budget support should keep only what is specific to those screens, and no test's behaviour should change.

Today NotebookTest statically imports clickBar, count, dialog, latestAlert, sql and type from budget.Screens. It calls Screens.click and Screens.chooseItem by name, and uses Screens.takePicture for the camera. Its @After method, closeDatabase, calls Screens.closeDatabase. That method closes the shared database through AppInitializer, because the database helper is a static of the app and the next test's fresh app would otherwise keep using this test's database. The notebook test also already uses AppStart for idle, start and text.

The problem is where things live, not how they behave. Screens has become a grab-bag: dialog lookup, input, alerts, pickers, SQL queries and database teardown sit next to budget-flavoured helpers like the camera and option lists. Any test for another feature has to reach into the budget package for basic tooling. I will split it along a natural seam. Database queries (sql, count) and per-test cleanup join AppStart, which already owns starting the app and idling. Generic interaction with views and dialogs (click, clickBar, dialog, type, latestAlert, chooseItem) goes to a new Ui class in the top-level test package. Screens keeps only what is genuinely screen-specific: options lists, list search and takePicture.

One option is to move Screens wholesale up a package. That would only relocate the grab-bag, so I prefer separating "drive the UI" from "start, inspect and reset the app". I am also renaming the teardown from closeDatabase to a cleanup on AppStart. The reset step belongs with the thing that starts the app, and the name should not promise only a database close if it later resets more. I need to check that AppStart.cleanup still closes the shared database the same way. Otherwise state leaks between tests, and noteWithoutSubjectIsRefused would fail, since it asserts the notebook table has zero rows.

In NotebookTest the static imports change to AppStart.count, AppStart.sql and Ui's clickBar, dialog, latestAlert and type. Click and chooseItem stay qualified, now as Ui.click and Ui.chooseItem, just as they were qualified through Screens before. So the file imports the Ui class itself alongside the static imports. The Screens import has to stay because takePicture remains there, and I must make sure takePicture still builds against whatever Ui exposes now that Screens no longer holds the dialog helpers.

The same rewrite applies to BudgetTest and VendorsTest: swapped imports, a renamed tearDown calling AppStart.cleanup, and Screens.click replaced by Ui.click. VendorsTest still needs Screens for addVendorCategory. The events tests probably need the same treatment. Screens itself loses its dialog, picker and cursor code and the imports that went with them, and its class comment should now describe only options lists, list search and the camera. Leftover imports, such as an unused TextView in BudgetTest, should be dropped so nothing warns.

No new test is needed. The existing suites are the check, and they should pass unchanged. I will look most closely at the flows that touch every moved helper: saving a note with a picture, refusing a note without a subject via the alert text, editing and deleting through the long-press menu, and the picture's view and share choices. Those also confirm that each test starts from an empty database, which the cleanup step has to guarantee.